The error-screen invoker in the customer CRS module types its callbacks with short, unclear names (`a_2`, `l_2` from `Cd`). This makes the code hard to read and inconsistent with the rest of the UI code. The callbacks should use the standard Kotlin function interfaces, matching the other screens.

`ErrorScreenInvoker` implements `a_2` and holds `onRetry`, `onClose` (both `a_2`) and `onEvent` (`l_2`) next to the view model and an `f1_2` state. The `Cd` names say nothing about arity. Other screens, such as the questionnaire invoker and the address book lambda, are being moved to `kotlin.jvm.functions`. There the no-argument callbacks map to `Function0` and the event handlers to `Function2`. I'll follow the same mapping here. The class implements `Function0`, the retry and close callbacks become `Function0`, and `onEvent` becomes `Function2`.

I'm leaving `f1_2` alone because it's a compose runtime type, not a callback, and has no clear standard equivalent. The constructor signature changes with the fields, so every caller that builds this invoker needs a look to confirm it passes matching lambdas. The class's invoke method, if it has one, should still satisfy `Function0`. A compile check plus a test that retry and close fire their callbacks would pin the behaviour down.